Several Robolectric test classes each keep their own private helper that waits for the app's real worker threads to finish, running the main looper until a condition holds. The copies differ. One gives up after 30 seconds, another after about 600 polls of 50 ms. They differ in when they idle the looper and in how they report a timeout. The result is inconsistent behaviour and duplicated code. I want one shared wait used by every test class, with the same 30-second limit, the same looper handling and a clear "timed out" failure.

In this test class, waitFor takes a BooleanSupplier and loops while the condition is false and less than 30 seconds have passed. Each pass calls idle() and then sleep(10). When the loop ends it idles once more and asserts the condition with a bare assertTrue. LineDictTest has its own version, which checks first, then does up to 600 rounds of idle plus a 50 ms sleep and asserts with "timed out". CaptureTest has a third copy with the same documented purpose. Three helpers do one job in slightly different ways. That difference is the problem: a fix or a timing change in one does not reach the others.

These are all tests in the same package, and they already share a Device class that sets the machine up as the phone the app expects. That makes Device the natural home for a public static waitFor. I prefer it to a shared base test class because the test classes don't extend anything common. Device is already the place for "how this environment behaves," so a static call fits there.

The shared version keeps the 30-second deadline that this class uses. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Once the condition holds it idles one more time, so work posted as a result gets processed, and then returns. If the deadline has passed, it fails with "timed out". Otherwise it sleeps 20 ms. Idling before the first check matters: a condition that only becomes true after queued main-thread work runs is seen on the first pass. The InterruptedException from Thread.sleep is wrapped in a RuntimeException. That keeps callers here from having to declare it, matching how this class's own sleep helper wraps its exception. LineDictTest's helper declared InterruptedException, and callers that declare it can keep doing so without harm.

One edge case is a condition with side effects. LineDictTest assigns next[0] inside its lambda, so the condition must not be evaluated again after it first returns true. The new loop returns right after the first true result and never re-checks, which preserves that. The old helper here ended with one more getAsBoolean inside its assertion, so this class's calls change slightly there, but none of its conditions have side effects. A second edge case is the final idle after success. It stays, so code that asserts right after the wait still sees dialogs dismissed and toasts shown.

In this class the update-check tests call waitFor six times, and each call becomes Device.waitFor. The private helper goes away, and so does the BooleanSupplier import, which nothing else in this class seems to use. The local idle() and sleep() helpers are probably still used elsewhere in the class, so they stay. CaptureTest and LineDictTest get the same treatment, including waitForStart in CaptureTest, and their BooleanSupplier imports go too. I'd like to check that nothing else in the project defines its own waitFor.

The existing tests are the real check. The update flow waits for the "is latest" toast, the update dialog, the rename-and-drop of the .tmp file, and the failure toast. They should pass unchanged, because the condition semantics are the same. What a test should pin down is that a condition which never becomes true fails with "timed out" rather than hanging, and that work posted after the condition turns true has already run when the wait returns.